The rating dialog's "rate" action in this listener class carries its own copy of the store-opening logic, casting its held object to HomeFragment and firing an intent. That logic is duplicated elsewhere. It should share the common rating path so store-opening behaviour lives in one place and stays consistent.

Right now `onRate()` in m_2 casts the field `c` to `HomeFragment` and starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from the activity's package name. If `ActivityNotFoundException` is thrown, it retries with the Play Store web URL. This is a second copy of the rating flow. The hard cast also ties this class to `HomeFragment`. Any change to how the store is opened would have to be made twice. The class `o_2` already takes the same kind of context object and has its own `onRate()`, so I plan to delegate: `new o_2(c, 4).onRate()`. I'd rather do that than pull the intent code out into a new helper. The selector value 4 has to send o_2 down its rating branch, and I still need to check that in o_2. I'm not verifying here that o_2 keeps the same fallback.

Once this is done, the intent, URI, `ActivityNotFoundException` and `HomeFragment` imports are unused here, so they go. `RatingDialogFragment` stays because it is still referenced. A test should pin three things. Tapping rate still opens the market URI for the app's package. With no store app installed, it falls back to the browser page. It must not crash when `c` is the usual home fragment. It's worth confirming whether o_2 creates any side state on construction, because a new instance is made on every call.